Qi slash blades stop cutting through blocks far too early. A blade's block-cutting allowance over its life is currently too small for its damage, so strong slashes feel weak against terrain. The allowance per point of damage should be raised substantially (to sixteen), keeping the existing overall cap.

Right now damageScaledBlockBudget in WeaponQiSlashEntity returns zero for any damage that isn't strictly positive (including NaN, because the check is negated). For everything else it returns the ceiling of twice the damage, capped at MAX_BLOCK_BUDGET, which the doc comment gives as 65,536. Two blocks per point is simply too stingy. The fix is to change the multiplier to sixteen and update the comment to match. I'm not touching the reach or scaling formula above it, since that governs something else, and I'm keeping the cap where it is.

Edge cases: a larger multiplier means the cap is reached at a lower damage. With sixteen per point, anything above 4,096 damage saturates at the cap. The ceiling still rounds fractional damage up, so 0.1 damage yields 2 blocks. A test should check:
- zero, negative and NaN damage return 0
- 1 damage returns 16
- 0.1 damage returns 2
- very large damage returns exactly MAX_BLOCK_BUDGET

Any tooltip or documentation that quotes two per point probably needs a look as well.